The album scanner gives wrong results on repeated use and misses some images. Every scan adds its folders to the ones left by the previous scan, so opening the picker twice shows each folder twice and adds a second "all photos" entry. Folders holding only `.webp` or upper-case files such as `.JPG` are returned by MediaStore but then dropped. The photo grid for the largest folder also lists non-image files. The photo-and-video scan never finds videos. Each scan should reflect only the current storage, and all of these image types and videos should show up.

Right now `mImageFloders` is a field that no scan method clears. `getPictures`, `getPictureList` and the video-aware variant each add their folder beans and their own "all photos" entry on top of whatever an earlier call left. `getPictureList` then returns that same field, so the duplicates reach the UI. The `HashSet` of directory paths is local to each call, which is why every folder is processed again and appended again. The fix is to clear `mImageFloders` at the start of each of the three scans. I prefer this to building a fresh list and reassigning the field, because `getPictureList` hands the field out and callers may hold that reference. Clearing it keeps that reference valid.

The per-folder `FilenameFilter` also drops too much. It uses `endsWith` on the raw name with only `.png`, `.jpg` and `.jpeg`. The comments say the MediaStore query accepts more than that, including `.webp`. A folder that the cursor reports but that holds only `IMG.JPG` or `.webp` files gets a count of 0 and no entry. I will lower-case the name once and test `.png`, `.jpg`, `.jpeg` and `.webp` against it. The mixed-media scan also tests `.mp4`. I use `Locale.ROOT` for the lower-casing because under a Turkish default locale `"I".toLowerCase()` does not give `"i"`. The existing `mup004`/`MeiDeNi` exclusions stay as they are and still run on the original name.

In `getPictures`, `mImagePaths` comes from `mImageFloder.list()`. That call has no filter, so text files, hidden files and anything else in the biggest folder end up as grid items. I could list the folder again with the same filter, but that duplicates the filter and reads the disk a second time. Instead I will keep the filtered array from the iteration that sets `mImageFloder`, in a local `maxLists` assigned next to `mPicsSize`. Then `mImagePaths` is exactly the set of names that produced the winning count. The comparison stays a strict greater-than, so on a tie the first folder scanned still wins. The existing guard `mImageFloders.size() > 0` should mean that some folder had accepted files, so `maxLists` is set by then. I still want to check how `mPicsSize` is initialised, to be sure a folder with zero matches can never become the maximum and leave `maxLists` null. The other two scans keep their current unfiltered behaviour for `mImagePaths`, and I will update the field comment to say that.

The mixed variant says it adds `video/mp4` to the query, but it still queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which never returns video rows. So the `.mp4` clause in the filter only ever counts videos that happen to sit next to an image. I will switch that query to `MediaStore.Files.getContentUri("external")` so video rows can come back. I also need to confirm that the projection columns and the selection in that method are valid against the Files table.

A sibling copy of this class elsewhere in the project has the same three case-sensitive filters. It needs the same lower-casing and `.webp` change so the two stay consistent. I will also rewrite the comments that currently describe the appending and the case-sensitivity as intended behaviour.

For tests, I want to pin down that calling each scan twice gives the same number of entries, with exactly one "all photos" bean. A folder containing only `A.JPG` and `b.webp` should appear with a count of 2. In `getPictures`, a `notes.txt` in the largest folder should not be in `mImagePaths`, and that list's size should equal the folder's count. With a tie between two folders, the first one scanned should still be chosen. The mixed scan should report a folder that holds only an `.MP4` file.